Logging code imports a LogService from three different packages: domain, logs and services. The method names also disagree between callers and LoggingRepository. There should be one shared log-service contract with consistent names, so that every consumer compiles against the same interface.

Today LoggingRepository imports LogService from domain and overrides getAllLogs, addLog and updateLog. The main-screen code imports it from logs. TormeVelMiddleware imports it from services and calls sendComplaintLogs. So the names drift between files. The fix is a single LogService in the repository package, next to the other repository API interfaces there. Its methods are sendLogs, getUnsentLogs, insertLogs, updateLogs and deleteLog. LoggingRepository only needs its import switched and three overrides renamed. The bodies still delegate to loggingLocalDatasource.getAllLogs, addLog and updateLog. I keep the datasource names as they are, because renaming the Room layer would widen the change for no gain.

getUnsentLogs still returns every stored row. The name holds only if sent logs are deleted after sending, and I should check that.

Every caller has to move to the new import and names. TormeVelMiddleware changes to sendLogs. It passes a ComplaintLogsBody, so I need to check that this type fits LoggingBody.

A test should pin down two things. The renamed methods route to the right datasource calls. The middleware's Return.Error and Failure branches behave as before.